The view binding classes do not compile. Their bind methods look up each view through R.ViewIds, for example R.ViewIds.diklatpendamping_ta in SFragmentImtaJabatanTenagaAsingBinding. Android generates view identifiers under R.id, so these references fail to resolve, and the failure repeats across the binding classes for every screen and list item. The bindings should use the standard R.id constants so the project builds again. The lookup behaviour must stay exactly as it is, including the error that names the first missing view.

Each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null, so the error after the block can report which view was missing. In SFragmentImtaJabatanTenagaAsingBinding this happens for nine EditTexts, from diklatpendamping_ta through uraianjabatan_ta. The resource class Android generates puts view ids in the nested R.id class. As far as I can tell R.ViewIds does not exist, and that would explain why these references don't resolve. I still need to confirm that nothing in the project defines a ViewIds holder.

The fix is to point every lookup at R.id with the same field names. I could add a ViewIds alias class so the bindings stay as they are, but that would be a fake parallel resource table that has to be kept in sync with the XML layouts. Switching to R.id is simpler and correct. The control flow, the field names, the null checks and the break target all stay the same, so the first-missing-view reporting behaves as before. Some names look odd, such as Webview with a capital W in ActivityMainShakeBinding, but they only have to match the ids declared in the layouts, so I keep them exactly.

Many other binding classes have the same problem. I'll search the whole project for R.ViewIds, including comments such as the one in LiveItemLogBinding that still mentions R.ViewIds.message. I'll also check the error path after each block, which probably resolves the name from id. A good test inflates each layout and calls bind to check that no exception is thrown. A second test removes one view and checks that the exception names that view's resource.